The user manager's request methods are typed against the wrong request classes. Changing the password takes a chat-message object, removing a hidden user takes a chat-poll object, and setting my hashtags and the room-info import point at classes that are not the intended request types. Callers have to build unrelated objects to reach these endpoints. Separately, the registration-style call that sends the phone number, country and device puts the user ID in the "uuid" parameter instead of the device UUID. Each call should accept the request type that matches its endpoint, and "uuid" should carry the actual UUID.

Right now several public methods of UserManager declare parameter types that do not fit what they do. modifyMyPassword is documented as sending the new password together with old_password_crypto and the unique_id/code pair, yet it takes a ChatMessage. removeHiddenUser takes a ChatPoll. setMyHashTag takes a MyHashTagRequest from a storage.request package, while nearly every other request class is imported from api.request. ChatRoomInfo is also imported from api.request even though the room-info type that belongs to user calls lives under api.user.request. Because of these signatures, any caller has to build an unrelated object just to satisfy the compiler. The getters those bodies read probably only line up with the intended classes by accident, if they line up at all.

The fix is to give each method a request type that matches its endpoint. modifyMyPassword gets a dedicated password-modification request under api.user.request. removeHiddenUser gets a hidden-user-removal request in the same package. setMyHashTag switches to ChatMembers from api.request, and the ChatRoomInfo import points at the api.user.request class. The obvious alternative is to leave the loose types in place and cast or adapt inside each method. I reject it because the method bodies call typed getters on req, and a mismatched type either fails to compile or sends the wrong fields. Correct signatures make misuse show up at compile time.

The second problem is a real runtime bug in the method that adds user_tel, user_tel_country and device. It sends req.getUserId() under the "uuid" key, so the server receives the account ID where it expects the device UUID. That parameter should come from req.getUuid(). I still need to check that the request class used there actually exposes getUuid and that callers fill it in. Otherwise the call will send an empty or null uuid instead of a wrong one.

Changing these signatures breaks every caller that currently passes ChatMessage, ChatPoll or MyHashTagRequest to these methods. I need to find each call site, probably in the password-change, hidden-user and hashtag screens, and make it build the new request objects with the same data. The new request classes need getters matching exactly what the method bodies read, such as the new password, the old password crypto and the unique_id/code pair for the password change. If anything else still needs MyHashTagRequest or the old ChatRoomInfo, those classes stay. If nothing does, they can probably go, but I should confirm that first. The null check at the top of each method stays as it is.

A test should build each new request type, call the method with a stubbed listener, and check the parameter names and values the HttpRequest receives. For the uuid fix, it should set distinct values for user ID and UUID and check that "uuid" carries the UUID, not the user ID. It should also check that passing null still hits the early null guard rather than throwing.